Several screens, including the scan result screen, call network, logging and barcode-result code through short, unclear names like `b.b_2`, `d`, `l`, `com.a.a.f`, and methods such as `a()` and `d()`. Those names don't match the public APIs of the Retrofit, logger and ZXing libraries the app uses. The code is hard to read and hard to build against those libraries. I want these call sites written against the libraries' normal public API, and behaviour must not change. The same toasts, logging, finishing of the activity and URL built for the webview should all stay as they are.

Right now the scan activity talks to its services through a type called `b.b_2<T>`. It starts requests with `call.a(new d<T>() {...})` and reads results with `l<T>.a()`. Errors are logged through `f.a(throwable, message)` from `com.a.a.f`, and the scanned ZXing `Result` is read with `rawResult.a()` and `rawResult.d()`. Where these names come from is unclear. From how they are used, though, the meaning is plain. `b_2` is the request object returned by the service interfaces. `a(callback)` starts it asynchronously. `d` is the callback with `onResponse` and `onFailure`. `l.a()` yields the parsed model. `f.a` takes a throwable and a message, the same shape as the logger's error call. On the result, `a()` returns the scanned text and `d()` returns something compared against `BarcodeFormat.QR_CODE`.

The problem is that none of this is readable, and none of it lines up with the library APIs the project builds against. So I'm mapping each use onto the library's real name:
- `b.b_2` becomes Retrofit's `Call`, `d` becomes `Callback`, and `l` becomes `Response`.
- `call.a` becomes `enqueue`, and `response.a()` becomes `body()`.
- `f.a` becomes `Logger.e`.
- `rawResult.a()` becomes `getText()`, and `rawResult.d()` becomes `getBarcodeFormat()`.

I keep the asynchronous `enqueue` rather than switching to a blocking `execute`. The callbacks show toasts and call `finish()`, so they need to keep running the way they do now, off the calling thread for the request and back on the UI side for the result. A blocking call would also mean adding threading that isn't there today.

The edge cases are the ones already present, and I want to carry them over unchanged, not redesign them. `body()` returns null for an unparsed or unsuccessful reply, just as `a()` evidently could. `submitUserQuery` already checks for a null `BaseModel` and shows the operator-error toast before finishing. The user-level query assigns `userLevel` straight from the body and calls `dispatchOperation(result_status)`, so a null level flows through exactly as before. In the webview branch, the `type` parameter must still be 1 only when the format is not QR and is contained in `DecodeFormatUtils.getBarcodeFormats()`, and 2 otherwise. The trailing three characters of the url are still stripped. The JSON parse failure path must still log and show its toast.

I'm leaving the `Toasty.b` and `Toasty.c` calls alone. They're just as unclear, but they're outside the network, logging and scan-result mapping I'm doing here, and whether they have readable equivalents still needs a look.

The same pattern appears across the codebase, so this can't be one file alone. The WeChat entry activity needs the same treatment for its bind and version-check requests, and its `MainActivity` import should point at the app's own main module. The home web fragment needs it too, including swapping the loan SDK's unclear `b_2.a(...)` for its launcher method and the logger. The complaint result activity needs it for its evaluation and file-list requests. Probably other callers exist as well. Every service interface these screens use must declare its methods as returning `Call<T>`, or the call sites won't compile. I'll check each one. If any stray import of `b.*` or `com.a.a.f` is left behind, the build will tell me.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, I want tests for the following:
- A mocked token check returning a null body shows the error toast and finishes.
- A failure in the user-level query logs through the logger, toasts and finishes.
- `handleScanResult` builds the webview URL with `type=1` for a supported non-QR barcode, and with `type=2` for a QR code or an unsupported format.
- The scanned text is appended as `code`.